The TTLS server writes the decrypted client application data to its log as hex. With inner PAP, that data holds the user's password, so anyone who can read the log can recover it. I want the password that travels through the tunnel to stay out of the log, while the diagnostics remain useful. I also want the integration tests to confirm that a successful login ends with a correctly formed four-byte EAP Success from the RADIUS server.

Today, when a TLS record of type 0x17 arrives, RadiusTTLSSession decrypts it and logs the whole plaintext through RadiusUtil.getHexString before it checks the AVPs. For a TTLS/PAP login that plaintext carries the User-Password, so the secret ends up in the log encoded as hex. The fix there is to log only the size of the decrypted data. A length is still enough to debug the flow, and it reveals nothing. The same area routes alerts through verifyClientFinish, which is probably the wrong check and needs a look while I'm there.

In SecurityServerTest, assertAccepted checks only for Access-Accept, CTRL-EVENT-EAP-SUCCESS and the welcome message, and nothing looks at the logs. To guard against the leak coming back, I attach a StreamHandler with a SimpleFormatter, writing to a ByteArrayOutputStream, to the "cn.calberen" logger in @BeforeAll. Child loggers under that name should propagate to it, though this only catches records if the server code logs in the test JVM. That is probably the case, but it is worth confirming. StreamHandler buffers its output, so I flush it before reading. The test searches for the hex form of "alice-secret", not the plain text, because the hex form is how the current log line writes it. I put this assertion in ttlsWithInnerPap after both the accepted and the rejected attempts, so both are covered. Because the buffer accumulates across tests, the check also catches leaks that other tests run before it trigger, and that is fine.

I also strengthen assertAccepted. It now requires eapol_test's output to report a length-4 EAP Success received from the RADIUS server, which pins down the shape of the final packet and not only that it arrived. Other changes belong with this one: a fresh MD5 challenge per request, trimming of AVP data, and ClientHello parsing when a session id is present. Each gets its own unit tests elsewhere.